Turning the screen while a ship's details are still loading leaves the old window's wait dialog showing, so the activity's window leaks. The dialog should close along with the window it belongs to, the same fix wanted on the search and map screens.

Right now TaskShipDetail owns its own ProgressDialog. When the screen turns mid-request, ShipDetailActivity is destroyed and recreated, but the AsyncTask keeps running and nothing closes the dialog tied to the dead window. The activity cannot reach the dialog because it lives inside the task. I will move m_dlgWait up to the activity so the inner task keeps using the same name. Then an onDestroy override can dismiss the dialog and set the field to null. Clearing the field matters because the late onPostExecute still runs after the window is gone. Its dismiss call should probably check for null, and I need to look at it to confirm it won't touch a dialog that is already closed. I am not trying to keep the request alive across recreation. That would need retained fragments or a loader, which is far more than the leak calls for.

SearchActivity and MapViewActivity get the same onDestroy. A shared test helper opens a socket that never answers, so the request hangs. It starts the request, checks that the latest dialog is showing, recreates the activity, runs the main looper idle, and then asserts the dialog is gone. After the socket closes, it waits for the request-error toast, the same one shown when no server is running. For this screen the helper uses port 443 and an intent carrying an MMSI extra.